Several ad-network adapter callbacks use meaningless parameter names such as i, s, s1 and l. Because of them, the log lines and the dismiss-reason logic are harder to read than they should be. The splash adapter's TAG is also built by needless string concatenation. Clean these up so the code reads clearly, with no change in behavior.

In MobvistaSplash, onDismiss switches on an int called i to pick a reason string, logs it, and reports onAdSkipped only when i == 1 before it always reports onAdClosed. onAdTick logs a long called l as milliseconds. setTag builds TAG as "Mintegral" + "Splash". None of this is wrong, but a reader has to work out that i is the dismiss type and l is milliseconds. I'll rename them to type and millis. I'll also write the tag as the single literal "MintegralSplash", which gives the same string.

The same problem exists in sibling adapters, so I'm handling them together. The Mobvista banner and native error strings become msg. The native impression and progress ints become adSourceType and progress. The Toutiao feed error arguments become code and message, and the YKY installed-file and button-text strings become fileName and text. In ApkDownloadMonitor, the static method's monitor parameter is misleadingly called context, and a dead null initialization can go. These are pure renames inside override bodies and parameter lists, so overriding still works and no caller changes. Any test should only confirm that the skip and close reporting and the log text stay the same.